Three backend tests (the dashboard journal test, the chat text message test and the chat list search test) each repeat the same steps to reach the Journal tab for the logged-in user. They open the main screen, idle, route timed work onto the main looper, select the dashboard tab, idle again, and look up the fragment. This duplication invites drift between the copies. The test backend should offer one way to get that tab directly.

Today each of these tests calls backend.openMainScreen() and then calls idle(). It sets RxJavaPlugins.setComputationSchedulerHandler to AndroidSchedulers.mainThread() so that delays and debounces follow the main looper's clock. It sets the BottomNavigationView's selectedItemId to R.id.navigation_dashboard, idles again, and casts the fragment tagged "dashboard" to DashboardFragment. Only the chat list test documents why the scheduler handler is swapped. I want this sequence in TestBackend next to the existing open helpers, such as the one that returns FavoritesActivity.

The helper returns the DashboardFragment, not the activity, because every caller needs the fragment. A caller that needs the main screen can take it from requireActivity(), so there is no need to return a pair. TestBackend cannot see the tests' idle(). Instead I idle the main looper through shadowOf for one second, which I should check matches what idle() does there. The scheduler override stays global, so the tests' teardown probably still has to reset RxJavaPlugins. With the sequence moved, the tests lose their now unused imports of BottomNavigationView, AndroidSchedulers and, where it was only used for the cast, DashboardFragment. The existing tests that open the journal, click the chats section and drive the pager serve as the check that nothing changed.